The before and after fat-percentage charts in the history view, which are built from the user's records, come up empty. Even when they do draw, the axes are swapped, so a record's fat value lands on the x axis and its position lands on y. Both single-line charts should plot every record at its index, with the before or after fat value as the height. A test should keep this behaviour from breaking again.

In both BeforeMpChartManger and AfterMpChartManger, initSingleLineChart loops over the UserInfos list. For each record it creates an Entry as new Entry(fat, i). MPAndroidChart's Entry takes x first and y second, so this puts the fat value on x and the index on y. The method then builds a dataset and adds it to the sets list, but it returns new LineData() with no arguments. That drops the sets entirely, which is why the chart is blank. The fix in each manager has two parts: swap the arguments to new Entry(i, fat), and return new LineData(sets). The two managers are copies of each other, so I fix both the same way and keep them in step. I don't try to merge them as part of this fix.

The test in BeforeMpChartMangerTest builds two UserInfos with before-fat 30 and 31 and after-fat 40 and 41. It creates a LineChart on the Robolectric application context and passes a count of 2 to each manager. It then reads the first dataset and checks that the entries come out as "0=30 1=31" for before and "0=40 1=41" for after. That one check covers both bugs. An empty LineData would fail on getDataSets().get(0), and swapped arguments would give x values of 30 and 31 instead of 0 and 1.